The world map screen does not behave like the other screens. Back does not close it, it does not draw, and taps on it are not handled. This is because its handlers use names the screen framework does not call. Opening it should also put it on its own layer the way other screens are shown. Reading the current location and travelling to a chosen spot must keep working. The aim is for the map to draw, respond to keys and touch, and close normally.

Right now WorldMapScreen extends BaseScreen, but its handlers are named goBack, draw and onTouch. Related screens such as ShopBuyScreen, SymbolPicker and ChatTabs are moving to onRightSoftKey, paint and pointerPressed, so those are probably the hooks BaseScreen actually dispatches. Under the old names, the base class's defaults run instead, and back, painting and pointer input never reach this screen. I'll rename the three methods to match and keep their bodies. Back still just calls close(). Painting still starts by clearing the whole screen. A pointer press still returns early when isSoftKeyTouch says the tap landed on the soft key bar. onLeftSoftKey already has the right name and stays as it is. It travels only when the cell under the cursor is non-negative and differs from currentLocation, then closes.

show() calls new WorldMapScreen().open(). Following the sibling screens, I'll give the class an open() that pushes it through Navigator.push so it gets its own layer. I'm not relying on whatever open() the base provides. The location lookup in the constructor and the moveTo call now go through WorldMapScreen2 instead of WorldMapService. The name is unclear, so I still need to confirm that it exposes getCurrentLocation and moveTo(int, int, int) with the same meaning. A test should check that show() pushes the screen, that the right soft key closes it, and that paint runs. It should also check that a soft-key tap is ignored by the grid, and that confirming the current location or a negative cell does not travel.